The charging lock screen misbehaves in several ways. On some devices it probably fails as it opens, because of how its window is set up. The time-left label goes blank whenever the estimate is a whole number of hours. The screen's own time estimate reads the decimal part of an hours figure as minutes, so "2.50" shows as 2h 50m instead of 2h 30m. The ten-minute trickle countdown at 100% can start more than once and keeps running while the screen is paused. The call-state listener outlives the screen. All of these should be fixed so the screen opens reliably and its figures are correct.

In onCreate the window is given the type TYPE_KEYGUARD_DIALOG before the content is set, and then FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED are added. That type is a system window type, and an ordinary app probably cannot use it on current Android. The two flags are what let an activity appear over the keyguard anyway. I will drop the setType call, keep the flags, and change the comment so it says the flags do the work.

The estimate code has two separate bugs. In the charging branch, rTime is split into hr and hir, but text is only written when hir is greater than 0. At exactly 120 minutes nothing is set and the label stays empty. I will format every case, so whole hours show "02h 00m". The other bug is in the block that divides the total by 60 and formats it as "%.2f". The code splits on the point and parses the second piece as minutes. Those digits are hundredths of an hour, so I will turn them into minutes by multiplying by 0.6 and rounding. Then "2.50" gives 30 minutes. The largest piece is 99, which gives 59.4, rounded to 59, so n can no longer reach 60. The carry block can stay harmless, and I will reword its comment. The same two fixes go into the battery detail fragment, MainCharge and NotificationService, so every screen shows the same figures.

The trickle countdown runs when the level reaches 100. Each matching broadcast creates a new Timer and puts it in the field, and the earlier timer is never cancelled. Because battery broadcasts repeat, several timers can be decrementing at once. I will return early when timer is not null, and set time_trickle_left back to 10 whenever a new countdown starts, so a second full charge does not carry on from an old value. In onPause the receiver is unregistered but the timer keeps running. I will cancel it and set it to null there. The battery state that comes back after onResume starts it again, at 10. I also need to check that the end-of-countdown path sets timer to null and does not only cancel it. If it only cancels, the new guard would block a later trickle phase until the screen pauses.

The StateListener is created as a local and registered with TelephonyManager, but it is never unregistered, so the telephony service keeps a reference to this activity. I will make it a field and call listen with LISTEN_NONE in onDestroy. I still need to check which lifecycle method creates it. If that method can run more than once, or if onDestroy can run before it, the field could be replaced or still be null when onDestroy runs.

The other files need matching changes: the same timer guard and reset, the same pause cancel in MainCharge, and the whole-hour fix and the hundredths-to-minutes fix in each place. MainCharge should also show its time-left labels again once the level drops below 100. In NotificationService, the reminder that calls startService on MainActivity has to start it as an activity with a new-task flag.

Tests should cover these cases:
- 120 minutes gives "02h 00m".
- "2.50" gives 2h 30m.
- "11.67" gives 11h 40m.
- "1.99" gives 1h 59m and is never carried into hours.
- Repeated broadcasts at 100% leave exactly one timer.
- Pausing cancels the countdown.
- Resuming at 100% starts it again from 10.